Four playlist screen tests check the same thing in nearly the same words: the list is scrolled, the screen is left and reopened, and the list is expected back where it was left. Each copy hard-codes its own scroll target. The check should live in one shared place so every screen test asserts the behaviour the same way.

Audio543061Test, Audio543076Test, Audio543094Test and Audio543065Test each cast R.id.recycler to a RecyclerView and call scrollToPosition with a fixed index, 4 in three of them and 3 in the rotated one. Each then runs the device, calls reopen(), and asserts that the LinearLayoutManager's findFirstVisibleItemPosition() is greater than 0. All four extend ScreenTestBase, which already owns reopen(), so I am moving the check into that base class. Instead of a literal index I scroll to the adapter's last row, getItemCount() - 1, so the helper fits any list length and does not silently under-scroll a longer one.

A few things need care. The recycler has to be looked up again after reopen(), because `screen` is a new activity by then. The rotated test still rotates before calling the helper, so the narrower viewport is still what gets exercised. Audio543094Test keeps its track-title check after the helper runs. The four test classes can then drop their RecyclerView and LinearLayoutManager imports, and Audio543065Test can also drop assertTrue.